The interface descriptor for the Samsung device ID service binder is typed out as a string literal in several places. I want every use to share one definition, so the lookup side and the call side can never disagree. A mismatch would quietly break calls to the service.

Today the same literal, "com.samsung.android.deviceidservice.IDeviceIdService", is repeated. Stub.asInterface passes it to queryLocalInterface to decide whether to return the local object or wrap the binder in a Stub.Proxy. The proxy passes it to writeInterfaceToken before transact with code 1 and flag 0. If one copy were edited or mistyped, the local lookup would fail, or the remote side would reject the token. Nothing in the code would show it. I'll route both call sites through DESCRIPTOR, the usual stub constant. Before relying on it, I need to confirm it is declared in this file and holds exactly the same string. I also want to search the rest of the file, such as any onTransact or getInterfaceDescriptor, for other copies of the literal.

The behaviour should stay identical. A test should check that asInterface returns a local DeviceIdService when queryLocalInterface finds one, returns a proxy otherwise, and returns null for a null binder. It should also check that the token the proxy writes equals the descriptor the stub checks.